The API 29 window insets implementation is hard to read and maintain. Its superclass, its insets value type, the compat wrapper it receives and the field holding the platform insets all have short opaque names such as l67, tu2, q67 and c. Anyone tracing how gesture, tappable-element or stable insets are produced on Android 10 has to decode these by hand. The class should read in terms of descriptive, consistent types that match the related insets animation code. Behaviour must stay the same, including lazy caching and the no-op stable-insets setter.

Today WindowInsetsImplApi29 extends l67 and keeps three lazily filled tu2 fields for mandatory system gesture, system gesture and tappable element insets. Each getter checks its field for null and, if it is null, converts the platform value from this.c with tu2.c(...) and caches it. The constructor takes a q67 and a platform WindowInsets. setStableInsets is an intentional no-op. None of these names say what they are, and the neighbouring insets animation helper is moving to WindowInsetsCompat and WindowInsetsCompat.CONSUMED. So this class should use the same vocabulary.

I rename in place and leave the logic alone. The superclass becomes WindowInsetsImplApi28 and the value type becomes Insets. The conversion tu2.c becomes Insets.toCompatInsets, the compat parameter becomes WindowInsetsCompat, and the inherited platform field c becomes platformInsets. I considered adding wrappers or aliases around the old names, but that would leave both vocabularies alive, so a straight rename is cleaner. The null-check caching, the @Override annotations and the empty setStableInsets body stay exactly as they are.

The renames reach past this file. The base class, its protected platformInsets field, the Insets type with its static converter, and the compat class all need renaming wherever they are declared and used. Other subclasses and overrides probably reference the old names and still need a look. A test should check that each getter returns the same converted value on repeated calls, which shows it is cached. It should also check that setStableInsets changes nothing, and that construction from a compat object and a platform WindowInsets still works.